The string-concatenation, hash-combining and toString-building helpers are spread across several same-named TextUtils2 classes in different packages. Call sites, including the ticket-share message builder, should use one shared helper class. This makes it clear which helper runs and stops imports from colliding.

Right now ShareTicketLambda imports strings.TextUtils2 and calls its concat to build the "Scan the QR code below to use or Click … to add a ticket to your account." text. The barcode is formatted through ArrayFormatter. Other classes pull in a TextUtils2 from other packages: i1, hashing, textutil, app.text or text. Several of these expose a slightly different name such as combineHash, appendAndBuild or appendListAndBuild. The shared name across packages makes imports misleading, and I have to check each one to know which helper a call site actually uses.

I plan to route everything through strings.HashUtils. That class has concat, hash and appendField. I will call it by its fully qualified name rather than add an import, because ZoneRule already imports a different hashing.HashUtils, and the qualified name avoids that clash. In this file I only drop the import and change the concat call. The arguments and the message text stay exactly as they are. The old TextUtils2 classes probably need a look to see whether anything still references them.

A test should confirm that the share message for a given barcode comes out the same as it does today.